On Wi-Fi-only tablets, which have no mobile data network at all, the start screen seems to mis-handle a stored user's tap on "add service", probably by crashing or by treating the device as offline. It should route exactly as it does on a phone: the registration screen opens with the user type set to 2 and the sign-in page showing. Tablet users are otherwise stuck at the start screen.

The stored-user test for the start screen taps ibAddService. It expects an intent whose "user" extra is 2 and a RegistrationActivity that shows SignInFragment. The default Robolectric connectivity setup probably reports a mobile network, so this path has never run the way a Wi-Fi-only tablet runs it. On such a device, ConnectivityManager returns null for TYPE_MOBILE. The connectivity check on this path, wherever it lives, probably asks for the Wi-Fi and mobile NetworkInfo separately and calls a method on each result without checking for null. That would explain the failure. I still need to find the exact helper. The fix there is to treat a missing network type as not connected rather than dereference it. Another option is to rely on the active network info instead of checking each type. When nothing is available at all, the device should still count as offline, not crash.

The test should recreate the tablet exactly. Through the ShadowConnectivityManager, Wi-Fi is connected and available, and the mobile entry is set to null. The existing routing assertions then pin down that the stored user still reaches the sign-in page. The test leaves the case with no networks at all open. That case may deserve its own check.